The Picasa album client no longer fits the request classes it relies on. Requests that the proxy makes for the client are now sent as a single request type that carries its URL, method, headers and body, and a request's response callback travels as its meta. The client still asks the old request object to add headers and take a callback, so listing and creating albums break. Both operations should again send an authorized request, with the Atom entry body for creation, and report back to their callbacks. Feed parsing should also be testable on its own.

Right now PicasaClient builds an HttpRequest2 for the album feed, adds an Authorization header of the form "GoogleLogin auth=" plus the token through addAuthHeader, and attaches a NewAlbumRequest or AlbumRequest through setCallback before queuing. createAlbum also sets a Content-Type of application/atom+xml, sets POST, and builds an Atom entry. It strips any "]]>" from the title so the title cannot close the CDATA section early, and it inserts the visibility unchanged. The calls to addHeader and setCallback are where it no longer matches HttpRequest2.

HttpRequest2 now extends Request, and the URL, method and header state that Request used to hold is folded into it. Headers go in through its existing put, the method through setMethod, the body through setBody, and there is a constructor that takes only a URL and starts with an empty body. Request's own comment now says its ResponseCallback is its meta, so I attach the callback with setMeta, which probably lives on Request or its parent; I still need to check which. I could add addHeader and setCallback back as thin wrappers on HttpRequest2, but that would leave two names for one thing. Using put and setMeta directly keeps a single way to do each.

Some behaviour stays exactly as it is. A missing token still produces "auth=null", as the comment on addAuthHeader documents. The CDATA stripping and the raw visibility also stay unchanged, because only the request calls move. The listing request never calls setMethod, so it relies on HttpRequest2's default method. The new setMethod comment says an empty label means GET, but I need to confirm that the label starts out empty. Other callers of the old Request and the removed forwarding service probably need the same move.

I am also dropping the private modifier on parseFeed so that a test in the same package can hand it an AbstractBlockSource. The test should pin down that parseFeed turns a malformed feed into an UploadException with no message that keeps the cause. For createAlbum, it should check the Authorization and Content-Type headers, that the method is POST, that a title containing "]]>" loses it in the body, and that the meta is the callback request.